When the recommendation search commits the best technique to the live file between rounds, and when it rolls everything back at the end, it skips the usual apply/rollback path. Any post-apply or post-rollback hooks are therefore never called. Those steps should run the same hooks as ordinary applications and rollbacks.

Inside the search loop of RecommendationFactory, each renovatable is committed by calling applyBlocked directly on the technique handler, and the returned old state goes into techniqueOldStateCache. The existing comment admits this bypasses apply(), so afterApply never fires. The final rollback loop has the same gap. It walks result.getTechniques() in reverse and calls rollbackBlocked directly with renovatableCache.get(i) and oldStateCache.get(i). Any bookkeeping the class does around those blocked calls is skipped, so the live file can end up out of sync with whatever listeners expect.

I'd rather route both steps through the class's own generic apply and rollback methods, typed with Object, than copy the hook calls in here. That keeps one code path. The returned old state still has to feed the cache unchanged, and the reverse rollback order has to stay. I also need to check whether apply or rollback has side effects beyond the hooks, such as locking or nested blocking, that could misbehave inside this loop. A test should confirm that the after-apply hook fires once per renovatable per round, that the rollback hook fires in reverse order, and that the file is restored afterwards.